Callers reach the games service through several different names for the same two operations. Some reload selected lobby categories and some force a full refresh. The casino lobby uses its own variants. The service is moving into the mf module, and every caller, including the casino lobby, should use it with one consistent name for each operation so the callers stop drifting apart.

Today the casino lobby fragment calls GamesService from the appupdate package in two places. When becauseYouPlayedUpdated is set, it clears the flag and then calls reloadLobbies for "casino-rapid-2" with force true. On pull-to-refresh, if more than 10000 ms have passed since lastRefreshTime, it calls reloadAll(force = true); otherwise it only stops the spinner. Other callers do the same jobs under other names: fetchCategories, requestGames and refresh(refreshAll = true). I could keep the old names as aliases, but that keeps the divergence, so I'll point everything at the mf-package service. That service has just two reload entry points: fetchCategories(list, force) and refresh(Boolean).

The fragment swaps its import and both call sites. The flag clearing and the 10-second throttle stay as they are. I still need to confirm that the positional refresh(true) means the same forced full reload that reloadAll(force = true) meant, because the named argument no longer documents it. Java callers go through INSTANCE, and the listener interface becomes GamesReadyListener, so those callers need updating too. A test should check three things: a becauseYouPlayed update triggers exactly one casino-rapid-2 fetch, a pull inside the window only stops the spinner, and a pull after the window calls refresh(true).